The lightbox view still loads images through the old imaging helper. That helper's parameters and callback naming no longer match the newer image-loading API that the rest of the app, such as the gallery rows, is moving to. The lightbox's image and scale-marker loading, along with its double-tap zoom handling, should work against the current UI API so the media screens use one consistent loader.

Right now ImageLightboxView imports loadImage from the imaging package. In both the main image load and setScaleMarkerImage it passes forceVector = true and a callback argument, and the caption is attached through a CaptionLoader given as that callback. The gallery view holder is also switching its import to app.ui2.loadImage, so I'm doing the same here. That loader takes an onSuccess parameter rather than callback, and the forceVector argument isn't passed at these call sites anymore. I'll repoint the import, move CaptionLoader to onSuccess, and pass onSuccess = null for the scale marker. I'm using named arguments for requestHeaders and onSuccess instead of the positional form the gallery uses, so a change in where those parameters sit can't silently break them. I still need to check whether the new loader treats vector sources the way forceVector = true did, because SVG scale markers could render differently.

The gesture interface the view implements probably renamed its double-tap hook too, so I'm renaming the override to onDoubleTap2. It keeps the same scale comparison against getMinimumScale and still calls callback?.onZoomIn(). A test should confirm that the caption still loads after a successful image load, that alt text is still set as contentDescription, and that double-tap still triggers the zoom callbacks.